The options screens open the "dashboardPref" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the intended mode by name. They should behave exactly as they do now and read the same in every options activity.

In APAgingReportOptionsActivity's onCreate, ProgramProperties is built from getSharedPreferences("dashboardPref", 0). The 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is readability: a literal hides the intent, and lint tools usually flag it. I will pass Context.MODE_PRIVATE instead. This class does not import android.content.Context yet, so I need to add that import. Nothing about which preferences file is opened or how it is read changes.

The same literal shows up in the other options activities, such as AccumulatedDiscountListOptionsActivity, VIPListOptionsActivity and ARAgingReportOptionsActivity. I will change them all the same way, adding the import where it is missing. Some of those files also have other bare numbers, like a request code of 4 and a 50000 ms timeout, which belong in ProgramProperties. There is nothing new to test, because the value is the same. A quick check that the saved options still load is enough.